The custom drawing code in our match views and adapters is hard to read because it relies on throwaway names: `str` for every piece of cell text, `r` for the current match record, `arg0` for the clicked view, and `d`, `c`, `x1`, `y1`, `r1`, `r4` elsewhere. Anyone trying to follow the score table's `onDraw`, especially how the handicap-result column is worked out, has to trace what each name holds at each point. We want these locals and parameters to have names that say what they hold. Rendering, click handling and analytics behaviour must stay exactly the same.

MatchScoreView's drawing pass first draws the header labels 赛事, 主队, 比分, 客队 and 盘路, each centred in its column. It then gives every entry in `records` two rows under the header. The first row has the league name, home team, full-time and half-time score, and guest team. The second row has the time and the odds, and the 盘路 result is centred across both rows. All of this goes through one reused `String str`, and the record is called `r`. Text fills and then refills `str` dozens of times, so a reader cannot tell what it holds at a given point without scrolling back.

The trouble is only naming, so I'm limiting the change to renames: `str` becomes `cellText` and `r` becomes `record`. The code also invites more: the baseline expression `getCenterY(...) - (fm.bottom - fm.top) / 2 - fm.top` appears again and again and could move into a helper, and each cell could get its own local. I'm not doing either here. Either one would change the structure of a method that has no tests, and I want this change to be clearly behaviour-neutral, so that renaming is the only thing to review.

Keeping one reused variable matters more than it looks. The final 盘路 `drawText` after the if/else uses whatever the variable holds when control gets there. In the odds branch that is either the 赢/走/输 set by the `HomeTeamId == id` or `GuestTeamId == id` checks, or whatever was assigned to it last. In the no-odds branch it is "-". If I split this into separate locals, I could easily change which value reaches that draw. So `cellText` must remain the one mutable variable, with the same assignments in the same order. The paint colour also carries from one cell to the next in the same way, and I'm not touching it. The checks where `subId` wins over `id` for the team name stay in the same order too.

Before renaming I need to check that `record` and `cellText` don't collide with a field or another local in the class. `records` is the list, which is fine, but I still have to look for a field with the exact same name. The same care applies in the other classes.

The same clean-up goes to the sibling views. In MatchRecordView, `onClick(View arg0)` becomes `clickedView`, including the `moveUp` calls and the `SensorsDataAutoTrackHelper.trackViewOnClick` call at the end. In its win/loss summary, `c`, `r` and `str` become `total`, `record` and `summaryHtml`. In ComparisonView, `r1`/`r4` become `firstWinShare`/`liveWinShare`, and `x1`/`y1` become `labelX`/`baselineY`. The explanatory comment there refers to `r1` by name, so it has to change with it or it goes stale. MatchScheduleView3's parsed `d` becomes `matchDate`. In OddsChangeAdapter, `str` and `d` become `rawTime` and `dateText`. Other files probably have similar names, and I'll go through them the same way.

For checking, the main guarantee is that everything compiles and no reference is left half-renamed. There are no automated tests that cover these views. The best test would be a rendering snapshot of MatchScoreView from fixed records, covering: a home team matching `id`, a guest team matching `id`, a zero `HomeWin` or `GuestWin` (the "-" path), and each of the three score-versus-`Goal` outcomes. The output should be pixel-identical before and after. For MatchRecordView, a click on each tab id, plus an unknown id, should still reach the analytics call exactly once.